Several comments in the insect quiz screen's touch handling refer to "touchDown" and "touchUp", but the listener methods in this code are named i() and k(). Readers can't match the comments to the code. The comments should name the methods actually used.

Each insect card gets a listener of type c.a.a.z.a.g. The comment explains that one callback stops the sound and another plays it, so repeated taps restart the sound instead of layering copies. Other comments say that returning true claims the touch so the release callback fires, including on insectButton1. All of them use the name touchUp, and one also uses touchDown. In this code the press handler is i(...), which returns true, and the release handler is k(). Someone searching the file for touchUp finds the comments but not the handler, so I'll write the names that are actually overridden.

This is a comment-only edit, so behaviour stays the same. Returning true from i() is still what makes k() get delivered. Similar stale names probably exist in other screens, such as AnimalSoundScreen2's w(), and those need the same wording fix. A test should still check that tapping a shown card replays its sound, which confirms the handlers work as the comments describe.